The event loop's unconfined queue and use counting, and the job node's dispose logic, sit behind one- and two-letter names: c0, y, w, z, x, u, v, s0, r0, t0.g, w0, k0. Reading the code or its tests means decoding what each letter stands for. I want these types, methods and fields to carry names that say what they are: the event loop, the dispatched task, the job, the job node, the node list, the empty active state. I also want the event loop to be a proper coroutine dispatcher. Behaviour must stay exactly the same, and the existing tests should keep proving that.

Today the event loop class c0 extends q and keeps its state in f_4, g and h. f_4 is the use count, g says whether shutdown was requested, and h is a lazily created ring buffer of y tasks whose fields are a, b and c. w enqueues into that buffer and doubles it when tail meets head. z takes the head task, clears its slot and runs it. u subtracts v(unconfined) from the count and calls shutdown once the count is no longer positive and g is set. On the job side, r0 is a linked-list node bound to a job h. Its c() method loops on the job's state. It calls m() to unlink itself when the state is a k0 with a non-null b(), returns when the state is some other node, and otherwise CASes the state from itself to t0.g through s0.e. Nothing is wrong with what the code does; the problem is that none of the names carry meaning.

I want to rename across the event loop, the job node and the job, and avoid adding aliases or wrappers. Keeping the old letters beside the new names would leave two vocabularies for the same thing, and every reader would still have to map between them. The mapping comes straight from what each member does. c0 becomes EventLoop, y becomes DispatchedTask, w and z become dispatchUnconfined and processUnconfinedEvent, and u and v become decrementUseCount and delta. The fields become useCount, shared and unconfinedQueue. The queue's a, b and c become elements, head and tail. r0 becomes JobNode with a job field, s0 becomes JobSupport, and t0.g becomes EMPTY_ACTIVE. w0 becomes NodeList, k0 becomes Incomplete with isActive() and list(), and m and m() become LockFreeLinkedListNode and remove(). I will also base EventLoop on kotlinx CoroutineDispatcher and JobNode on DisposableHandle, so c() becomes dispose().

Moving to CoroutineDispatcher probably makes dispatch(CoroutineContext, Runnable) abstract for every subclass. The test's anonymous loop therefore needs a dispatch override. An empty body is enough, since the tests only drive the unconfined queue. The job's state field becomes _state, and the t() accessor becomes a state property. The test writes _state directly, so it must stay reachable from the test's package; that still needs a check.

The edge cases have to come through the rename unchanged. Growth must keep the array length a power of two and must unroll a wrapped buffer so the head lands at index 0. Unconfined uses must count separately from normal ones, and shutdown must happen only when the last normal use ends. dispose must leave a state that belongs to another node untouched. When the state is an Incomplete carrying a list, dispose must unlink this node. Callers elsewhere that use the old names, for example code that calls x, y, t() or the old field names, probably need the same update; I will search for them.

The test should keep its three checks under the new names. The first enqueues five tasks and drains three, so the head moves. It then enqueues up to forty, which forces growth while the head is off zero, and drains the rest, expecting the numbers in order. The second checks that one unconfined increment and decrement toggles isUnconfinedLoopActive without shutting down. It then checks that shutdown runs exactly once, only when the normal use is released. The third checks that dispose keeps another node's state and swaps its own state for EMPTY_ACTIVE. It also checks that when the state is an Incomplete exposing a NodeList, dispose unlinks the node so the list points back to itself.